The logging helper gives several names to what looks like the same operation. Adapters log bind state through three differently named calls, messages start from two differently named builders, and endpoint URLs come from a generic "concat". Callers should use one consistent, descriptive name per operation, so readers stop wondering whether the variants differ. Logged text and request URLs must stay exactly as they are.

In the bind code of this adapter, both like-state branches call AppLog.logAppended on a builder from AppLog.newBuilder, passing currentPost.likedState and a tag. Sibling adapters make the same call with the same argument shape through AppLog.logDebug or AppLog.appendAndLog. RegistrationActivity starts messages with AppLog.startMessage and fills parameters through AppLog.putParam. The like request here builds its URL with AppLog.concat, joining mainUrl() and "add_post_like". The overlapping names probably reflect the same helpers reached by different routes, and they make call sites harder to read. They also hide the fact that concat is really building an endpoint.

I am settling on appendAndLog for the append-then-log call, message for starting a builder, buildUrl for endpoint assembly, and putParamAndKey for the parameter helper. I am keeping the argument order so every call site is a pure rename. Any real behavioural difference between logAppended and logDebug still needs a look before I merge them. mainUrl still has to end with a separator, since nothing is inserted between the parts. Every caller has to move over, including the follow and unfollow listeners, the registration screen and the other post adapters. A test should pin down that the URL produced equals mainUrl followed by "add_post_like" unchanged, and that the logged text is identical for both like states.